Every place that builds a dialog or fragment through the factory helpers has to cast the result back to the class it just passed in. Examples are FrameDialog.create, createBottomDialog and createCenterDialog, and the fragment newFragment. The casts are noisy, repeat what the call already says, and would only hide a mistake rather than catch it at compile time. The factories should hand back the requested type directly, so callers across the app can drop the redundant casts.

Right now the factories take a Class argument such as NewShareDialog.class or LiveShareWebDialog.class, but they return a base type. So WebFragment and the other screens wrap each call in an explicit cast like (NewShareDialog) or (ShareIMGroupFragment) before calling type-specific methods such as setOnShareDialogListener, setOnShareToListener or the shareJson field. The Class argument already carries the exact type. The fix is to make the factory methods generic in that class parameter, probably declared as something like <T extends FrameDialog> T create(..., Class<T> cls, ...), and likewise for newFragment. Then the compiler infers the return type and the casts at the call sites can go. That beats adding typed wrapper methods per dialog, which would multiply code for no gain.

The factories themselves are not in this file and still need the signature change. Every caller in the project should then be swept. In WebFragment this means the share dialog, the live share web dialog and the IM group picker. The fragments such as StudentEvaluateFragment, ClassMemberFragment and ClassContentFragment need the same sweep. Leftover casts would still compile, just redundantly, so the sweep is cosmetic but worth doing uniformly. Behaviour should not change. A check worth keeping is that the project builds without cast warnings and that each dialog still opens with its listener attached.